The submit action for the choose-direction dialog still reads the dialog's event, its left cards and each card's player through Java-style getter calls. The dialog is now Kotlin code with properties, so those calls no longer fit it. The action should read the same values through Kotlin property access, so the code compiles cleanly and stays consistent with the rest of the migration.

Right now `CardSubmitAction.onCardEvent` detaches its owner from its parent. It then checks `owner.getEvent().match!!.isLeft` and forwards `owner.getCardsLeft()[0].getPlayer()` to either `MatchCardUpdater.handlePlayerLeftAction` or `handlePlayerRightAction`. `DialogGaldeRexChooseDirection` is being moved to Kotlin idioms: it assigns `this.event = event` and iterates `cardsLeft` directly, and the surrounding classes are dropping `ViewUtilKt` wrappers in favour of extensions. The natural fix is to read `event`, `cardsLeft` and `player` as properties. If those properties are declared in Kotlin, the getter-call syntax is probably what breaks.

The logic stays the same. It keeps the non-null assertion on `match`, the choice between left and right on `isLeft`, and the first element of `cardsLeft` in both branches. The empty catch of `GaldeRexChooseDirectionHideException` also stays. If `cardsLeft` is empty it still throws on index 0, as before. I still need to confirm that the card type exposes `player` as a property. A test should check that a left match routes to the left handler, a right match routes to the right handler, and both receive the first left card's player.